The activity now keeps its highlighted answer-sheet cell as a plain Kotlin property, not behind a setter method. The answer-sheet helper classes still call the old setter, so they no longer fit the activity, and may not compile. They should set the highlighted cell through the property, with no change in behaviour.

In this helper, each of the three answer-sheet rebuild blocks looks for the cell whose tag equals click_position + 1. It calls activity.setTEXTVIEW(textView) on that cell before painting it #56ACF4 and clearing or recolouring its text. Now that the activity exposes TEXTVIEW as a mutable property, that call probably no longer resolves, or is at least out of step with the rest of the code. The fix is to assign activity.TEXTVIEW = textView at each of those spots. I keep the ordering exactly as it is, so the reference is stored before the background and text are changed. I won't add a wrapper back on the activity just to keep the old call shape. The same swap is needed in SubmitAndGoPrevious and MockRealExamActivityInitView5, and InitView5 also moves from isShow()/setShow(false) to reading and assigning isShow.

I'm not touching the === tag comparison in this file; it deserves a separate look. I should search the project for any other setTEXTVIEW, isShow() or setShow callers. A test should check that moving to a question stores that question's cell in TEXTVIEW and highlights it as before.